The recent-orders list wires its three tap targets (cancel, track, product image) with separate inline lambdas. The FAQ, section-FAQ, Q&A and track-timeline adapters do the same, often through near-identical private helpers. Click handling for list rows should go through a small set of shared, reusable click listeners that receive the adapter or model and the holder. The duplicated per-adapter code should go away. User-visible behaviour must not change: cancel still reports the item as clicked, track still opens the item, and tapping the image still shows the item's VIP link.

Today each binding in RecentOrderAdapter creates a fresh lambda. tvCancelOrder calls callback.onOrderItemClicked(orderItemModel). tvTrackOrder calls callback.showOrderItem(orderItemModel). ivProductImage calls callback.showMessage(orderItemModel.getVipLink()). The sibling adapters have the same pattern, and FaqAdapter, SectionFaqAdapter and QnaAdapter each carry their own copy of a private static toggle. That helper flips the expanded flag and then passes getBindingAdapterPosition() to the holder's listener. The aim is to stop repeating this wiring in every adapter.

I could add a named private inner listener per adapter, but that only moves the duplication around. I am going with a few shared listener classes instead. Each one takes the adapter (or model), the bound item, and an int that selects which action to run. Here that means DelegateClickListener with 3 for cancel, ActionClickListener2 with 4 for track, and ClickDispatchListener with 0 for the image. Because of this one class can serve several adapters. The cost is that correctness depends on each case number routing to the right call. I still need to check that 3, 4 and 0 in those classes really reach onOrderItemClicked, showOrderItem and showMessage with getVipLink(). The same check applies to the toggle cases the FAQ adapters now use, since those classes replace the deleted helpers.

Some details must survive the move. The old lambdas read recentOrderAdapter.callback when the click happens, not when the row is bound. The shared listener should hold the adapter and read callback at click time, not copy it in the constructor. The model is captured at bind time as before, so rebinding still installs a new listener with the current item. A null VIP link was passed straight to showMessage before, and it should still be passed through unchanged. For the toggle cases, NO_POSITION (-1) can still reach onIndexSelected while a row is being removed, and the shared listener does not make that any worse.

Besides the adapters, the listener classes themselves have to exist with these constructors, and ClickDispatchListener needs to resolve without an import. A test should tap each of the three views and assert that exactly the matching callback method runs with the bound item, or with its VIP link for the image, including when that link is null.